Several codec tests each hand-build a fake codec with Robolectric's MediaCodecInfoBuilder and ShadowMediaCodecList. Several also copy the same five-second polling loop to wait for codec-thread events. The copies have started to drift: some set profile levels and some do not. I want one shared way to register a fake codec and to wait for events, so the tests stay consistent and short.

In VideoDecoderTest, the decoder test registers "OMX.test.avc.decoder" by chaining MediaCodecInfoBuilder and CodecCapabilitiesBuilder with a surface color format and a 320x240 AVC format. H264EncoderTest and ScreenRecorderTest do the same for their encoders. CodecUtilsTest already has a private add helper that also attaches an AVC baseline level 3.1 profile. I am promoting that helper to a package-level TestDevice class instead of copying it into each test again. I am also moving the deadline-and-sleep loop there as await, because it is duplicated with only the list and the count changed.

For the decoder test, the call becomes TestDevice.addCodec with encoder set to false, the same 320x240 "video/avc" format, and COLOR_FormatSurface. The three Robolectric imports then become unused. One difference: the codec now also carries a profile level it did not have before. I don't expect VideoDecoder to depend on that, but I should confirm the test still decodes through to end of stream. The test's own assertions stay as they are.